ErrorFactory builds the wrong model. It extends an unclearly named base class `a` and its create() returns a ThreadDetails object, so handled error logs are never built. It should produce handled error logs, and its parent should be the log factory base class under a clear, readable name.

Right now ErrorFactory extends `com.microsoft.appcenter.ingestion.models.json.a` and overrides create() to return a new ThreadDetails from ingestion.models. The name "ErrorFactory" implies it builds handled error logs, but it builds thread details instead. Anything that looks up this factory for a handled error type probably receives the wrong object and then fills the wrong fields. The parent class `a` is also hard to read. I'll point the import at AbstractLogFactory in the same json package and make create() return a HandledErrorLog from com.microsoft.appcenter.crashes.ingestion.models. Its covariant return type stays compatible with the base method.

The sibling factories have the same mix-up. AttachmentFactory returns ErrorDetails and should return ErrorAttachmentLog. LogFactory returns LogContainer and should return ManagedErrorLog. I'll fix them together so each factory maps to the log type its name promises. The singleton `instance` setup stays as it is. Wherever these factories are registered by type string, the registrations still need a look. A test should check that ErrorFactory's create() returns a non-null HandledErrorLog, and that repeated calls return distinct instances.